Some fields on GameCanvas have misleading names. The MenuScreen instance is called `stage`, the RaceScreen instance is called `menu`, and the dashboard and ticker fonts are named as if they were tiles. Code and tests that read ranking and help state through these fields are confusing. The fields should have names that match what they hold, and every caller, including the tests, should keep working.

GameCanvas currently keeps a RaceScreen in a field called `menu` and a MenuScreen in one called `stage`. The update path for the race state is `tickMenu`, and the one for the menu state is `updateWorld`. Anyone reading `GameCanvas.instance.stage.rankingTimes` in the rally test has to know that "stage" really means the menu screen. I'm renaming the fields to `raceScreen` and `menuScreen`, the methods to `tickRace` and `updateMenus`, and `carTiles`/`trackTiles` to `dashboardFont`/`tickerFont`. I'm also fixing the class comment so state 2 reads as menus and state 3 as race. A rename is cleaner than adding comments, because the wrong names leak into every caller.

Because these are public fields, every reference has to move together. That covers RaceScreen's `setScreen(0)` call and gear and speed text, plus the rally, multiplayer, championship and menu tests. In RallyTest I only change the access path. The sorted-ranking check, the check that `playerLabels[0]` lands at `rankingNames[7]`, and the screen id assertions stay as they are, so they should keep passing as-is.